When the user picks "last menstruation" on the datum screen and saves, the screen overwrites the picked date with the computed due date. If save runs again, for example on a second tap before the screen closes, the date is converted a second time and gets pushed further out. A picked date should always stay as the user picked it. The due date sent should be the same on every save.

Right now the save path in DatumUI reassigns the field selectedDate. When rb_last is checked it stores DatumHelper.menses2Due(selectedDate) back into that field, then passes it to AccountManager.updateStage with Stage.Gravida. That field holds the user's picked date, so after one save it holds the due date instead. Any later save converts an already-converted date and drifts it forward. Anything else that reads selectedDate afterwards also sees the wrong value.

The smallest fix is a local dueDate that starts as selectedDate. The rb_last case replaces it with the menses2Due result, and updateStage receives dueDate. Moving the conversion into the listener that sets selectedDate would also work, but it would split the logic away from the save path. The sibling DatumUI needs the same change around GravidaManager.updateDueDate.

A test should save twice with rb_last checked. It should confirm the stored due date is still the picked date plus the menses2Due offset, 279 days in HomeTest, and not double-shifted.